Several names in the geo dataset code mislead readers. GeoDataset keeps its bound Database in a field called `options`. PayloadReader calls its dataset `reader`. TypeDescriptor's accessor carries a stray "2" suffix. Rename them to say what they hold, without changing behaviour, so the name-collision logic in DatasetManager reads plainly.

In DatasetManager, the lookup by name and the duplicate-declaration check both compare a Database against `ds.options`. That reads as if the dataset's configuration options are being compared with a database. It also hides the real rule: a dataset of the same name only counts as "the same" when it belongs to the same database, and otherwise the name gets a ":key" suffix. The field is public on GeoDataset and is only assigned in DatasetOpener, so I rename it to `database` and update the two comparisons here. I keep each comparison in its current order, `db.equals(...)` in one and `ds.database.equals(db)` in the other, so that null handling stays exactly as it is today.

The same clean-up takes in the other misnomers. PayloadReader's `reader` field and its constructor parameter become `dataset`. TypeDescriptor's `getArrayItemClass2` becomes `getArrayItemClass`, which also matches the text of its own exception message, and ReferenceIterator's call sites change with it. Because `options` is public, I still need to search the project for other users that the compiler would catch. No logic changes, so a test should confirm that declaring the same dataset twice for one database still throws "Dataset specified twice!". It should also confirm that the same name bound to a second database still resolves to the suffixed name.